The full-screen wallpaper card binder in the camera library's ads package still works against an item base class with unclear names, the old card item model and the old null-check helpers. The rest of the package, including the text card binder and the ad binders, is moving to the MultiType ItemViewBinder base and the WallpaperParamEntity model. Until this binder moves too, it cannot be registered alongside them or receive the same entity list. It should bind WallpaperParamEntity items, report clicks and load the right image for type "1" and type "2" as it does today.

Today ModelAdapter extends a base class called f.g.a.d_2, typed on CardItem and ContainerHolder. It overrides methods named d and l for binding and view creation, checks arguments through l.c0.d.l_2.f, l.c0.d.l_2.e and l.c0.d.l_2.b, logs clicks through CameraLogHolder.getInstance().log, and finds the adapter position through this.c(holder). When binding, it sets a click listener on the container that passes the view and position to OnModelClickListener. It then loads item.getImageUrl() for type "1" or item.getCoverUrl() for type "2" through Glide, with an override set to the screen width and height from ScreenDimens.

The problem is consistency, not a behaviour fault. TextCardAdapter, ExpressAdBinder and FeedAdBinder are moving to com.drakeet.multitype.ItemViewBinder, with the overrides onCreateViewHolder and onBindViewHolder. The list fragment moves from TypedListAdapter to a MultiTypeAdapter and from CardItem to WallpaperParamEntity. If ModelAdapter keeps the old base and model, it cannot be registered on that adapter and cannot receive the same items. So I am moving it the same way and keeping its body intact.

The concrete steps are these. The class extends ItemViewBinder<WallpaperParamEntity, ContainerHolder>. d becomes onBindViewHolder and l becomes onCreateViewHolder. c(holder) becomes getPosition(holder). The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same messages, matching the Intrinsics import TextCardAdapter now uses. The click log switches to CameraLogger.logger.d with the same message text. On the model side, type "1" now loads item.getUrl() instead of getImageUrl(). getType() and getCoverUrl() keep their names on WallpaperParamEntity. TextCardAdapter maps the old image text to getTitle(), so I should check that getUrl() really is the full image field and not a thumbnail. That is a likely assumption, and it needs a look at the entity.

I could instead adapt WallpaperParamEntity back into CardItem at the call site and leave this class alone. But that keeps two models and two base classes alive in one RecyclerView. It also does not help registration on MultiTypeAdapter, so a direct migration is cleaner. I am also not adding click debouncing here, though TextCardAdapter uses setOnceClickListener. The container keeps a plain View.OnClickListener, so click behaviour does not change as a side effect of the migration.

Some edge cases stay as they are. The listener is still called even when getPosition returns a negative value, unlike TextCardAdapter, which returns early. A type other than "1" or "2" still loads nothing into the detail image. The comments already record both points; they deserve their own look rather than being folded into a mechanical move. Other things need checking as well. The call sites that construct ModelAdapter have to register it with the new adapter for WallpaperParamEntity. ItemViewBinder's getPosition has to behave like the old c. CameraLogger has to expose logger with a d method. The rest of the project probably still has CardItem references to clear.

A test should bind a WallpaperParamEntity with type "1" and confirm Glide loads getUrl(). It should bind one with type "2" and confirm it loads getCoverUrl(). It should show that a click on the container reaches OnModelClickListener.onItemClick with that view and the position from getPosition. It should also confirm that onCreateViewHolder inflates item_wallpaper_detail into a ContainerHolder without attaching it to the parent.